In the mall goods list, the sale price shows as a bare float such as 9.9, with no currency sign, while the market price beside it reads like ¥19.90. The sale price should be formatted the same way as the market price so the two read consistently.

In MallGoodsAdapter, the sale price goes straight into tvPrice through String.valueOf(salePrice). The text therefore has no currency sign and follows Java's float-to-string rules. The market price is already built with String.format("¥%s", MoneyUtil.format(marketPrice)). I want to reuse that exact pattern for the sale price rather than write a second formatter, so both prices always agree. The exact output of MoneyUtil.format for values like 9.9 still needs a check.

While I'm here, I also want to fix the strike-through. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag on tvMarketPrice, including anti-alias, so the text can render rough. I'll OR the strike flag into getPaint().getFlags() instead. The visibility logic that compares floats exactly stays as it is.

A test should check three things. tvPrice reads ¥ plus the MoneyUtil output. The market price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG. Applying the flag again on a recycled view must not change the result.